The account switch list adapter does not compile against the real libraries. It imports a NonNull annotation from a bare `annotation` package and two Glide bitmap transformations with unclear names (`m_2`, `h0_2`). It calls Glide through single-letter methods that the public Glide API does not have. It looks up views through `R.ViewIds`, which is not the standard resource class. The adapter should build with the normal AndroidX and Glide APIs and the standard `R.id` lookups. Each row should still show the account avatar with the default head drawable as placeholder and error image, cropped to fill and drawn with 8dp rounded corners.

Right now `onBindViewHolder` works out an 8dp radius in pixels from the display density. It then chains `Glide.E(context).i(url).w0(...).x(...).O0(new m_2(), new h0_2(radius)).k1(view)`. Those method and class names are unclear and do not match the Glide surface we link against. The view holder finds its five views through `ViewIds.*`, and `@NonNull` comes from a package that is not `androidx.annotation`. None of this resolves, so the file cannot build. The same problem shows up in the other adapters and activities I'm fixing alongside this one, and there I'm applying the same mapping.

The call order tells me what each call means. `E` takes a context, so it is `with`. `i` takes the photo, so it is `load`. The two drawable calls are `placeholder` and `error`, and the final call that takes the ImageView is `into`. The two-argument transform is `transform`. Its no-arg first transformation is probably `CenterCrop`, and the one that takes `radius` is `RoundedCorners`. The comment about 8dp and the radius math support that. I keep CenterCrop first and RoundedCorners second, because rounding before cropping would cut off the rounded corners. I'll check that the drawable name `ic_head_default` still exists.

Beyond that, I swap the `annotation.NonNull` import for `androidx.annotation.NonNull`. I drop the `R.ViewIds` import and use `R.id.iv_account_avatar`, `tv_account_name`, `tv_account_identity`, `tv_account_current` and `tv_account_relogin`. Those ids need to exist in the row layout, so I'll check the XML. The click listener and the radius math stay as they are. A test should confirm the project compiles, that each row inflates with all five views non-null, and that an account with a null or broken photo URL shows the default head image. At density 2.75 it should also confirm the radius comes out to 22 px.